Screens in the app talk to the same string-keyed event bus in inconsistent ways. The main screen goes through one bus class with register/post/unregister, while the order-detail and trip screens call differently named accessors and methods. We want one bus, reached the same way everywhere. Server pushes on the receive channel, outgoing core actions and the payment-success signal must keep reaching their listeners. A screen that drops its registration must stop getting events.

MainActivity currently uses RxBus. It registers `receiveSubject` for "com.rennono.ediandian.core.action.receive" in `initWebSockets`, posts outgoing JSON on "com.rennono.ediandian.core.action", and unregisters before `finish()`. Other screens use a different bus class under other method names, so pushes and actions only meet if both sides happen to use the same implementation. I'm moving to a single string-keyed bus with one accessor, `getInstance()`, and three verbs: observe, publish and remove. In this file that means swapping the import and the three call sites.

Each observe call creates a fresh serialized PublishSubject and adds it to that key's list. Publish fans out to every subject under the key. Remove drops the exact object that observe returned, which works because the returned Observable is that subject cast. So MainActivity has to keep passing the same `receiveSubject` reference to remove, as it does now. After removal the instance gets no further pushes, while TripStateActivity's own subscription on the same key keeps receiving.

Whether RxBus had the same one-subject-per-call semantics needs a look, as do any other callers of the old class.

A test should check four things. Two observers on the same key both get a published string. After remove, only the removed one stops getting events. Publishing on a key with no observers does nothing. An event on "core.action" does not reach "core.action.receive".